The song download test takes the first chart's first song straight from the bundled chart data and builds its expected saved file under SmartMusic from that raw record. The Online tab decodes titles before it uses them. The test should prepare the song the same way, so it checks the file name a real download would write.

Right now the test parses JniUtils.getMusicLocal() with Gson into a list of OnlineMusicList and takes the first song of the first chart. It then builds the expected file as Environment.getExternalStorageDirectory() plus "SmartMusic/" plus song.getLocalFileName(), and asserts that the file does not exist yet. The titles in that data are stored encoded, and the Online tab passes them through AesEncodeUtil.testDecrypt before use. getLocalFileName probably derives from the title, so the test is probably checking a path the app would never produce. That lets the download assertions pass or fail for the wrong reason.

I don't want to change the model or getLocalFileName to decode titles themselves, because that would double-decode wherever the tab has already done it. The smallest faithful fix is to set song.title from AesEncodeUtil.testDecrypt right after picking the song, as the tab does, and import the util. I should still check how the download path itself picks the title, so both sides agree. The test should then pin down that the saved file appears at the decoded-title name.